The HttpExchangeCodec interface declares its request-body and response-body stream types as the opaque ax.g0_2 and ax.h0_2 classes. That makes the contract hard to read and implement. The interface should use the standard okio stream types, in line with the other http classes that are also moving to okio.

Right now HttpExchangeCodec has createRequestBody return g0_2 and openResponseBody return h0_2, both imported from ax. The names say nothing, so anyone writing a codec has to dig to find out what kind of stream is expected. From how they are used, g0_2 is the sink for writing the request body and h0_2 is the source for reading the response body. RealResponseBody is already moving from c0_2 to okio.BufferedSource, and another file aliases okio.SegmentedByteString where it used ax.f0_2. So the cleanest fix is to use okio.Sink and okio.Source directly in the signatures. Adding local wrapper types would only add another layer of indirection.

This changes only types. The method names, parameters and throws clauses stay as they are. Every class that implements HttpExchangeCodec, and every caller that wraps these streams, probably still uses the ax types and needs a look to make sure its overrides still compile and behave the same. A test should run a full exchange through a codec and check that the request body written to the Sink and the response body read from the Source come through byte-for-byte unchanged.